Tapping the favourite icon on the site row at the top of a site feed does not work today. That row is now drawn by a different view holder than the old site carousel, and the favourite handling in the feedback observer still expects the carousel holder and the old favourite request. The toggle should flip the site's favourite state, send the matching add or remove request, and keep the icon in step with the site model. The offline error messages in this file must still appear, using the project's current network-error helpers. Favouriting a site from its own feed is a visible, everyday action.

The observer dispatches on `actionId`. Case 9 is the favourite listener for a site. It takes the site as a `Ref.ObjectRef<SiteDetails2>`, the holder from `secondArg`, and the `ContentFeedAdapter` from `thirdArg`. Today it casts the holder to `CarouselViewHolder` and reads `favoriteView`. The site feed's top row is now a `LatestTagViewHolder`, which exposes the view as `favouriteView`, along with `favouriteButton`, the membership buttons and `tagRow`. Whatever passes that holder in as `secondArg` would fail the current cast, so the toggle never gets past its first lines. The fix is to cast to the holder the row actually uses and read its `favouriteView`. I am not adding a fallback that also accepts the carousel holder, because case 9 is wired to the top row of the site feed.

The request is the second part. The branch builds a `WeakHashMap` with `siteId` and an `action` of `addfavorite` or `removefavorite`. It then calls `SyncServerOperations.getInstance().updateSiteFavourite(params, flag, siteId)`. I am moving this to `ContentActions.getInstance().favoriteSite` with the same three arguments and the same true or false flag, so the semantics stay the same. That call probably takes a map of `String` to `Any?`, so the params map is widened from `String?` to `Any?` values. The two keys and their string values do not change. The branch also calls `siteData.element.setIsFavorited(...)`. `SiteDetails2` is gaining a serialized `isFavorited` field with a setter and a getter that treats null as false, so that call now has something to set.

The branch also calls `getDrawableCompat` on `AppUtils` with the resource first and the context second. I am switching it to `ViewUtils.getDrawableCompat(adapter.context, R.drawable.favourites_profile_unselected)`, with the context first. The return value is thrown away, in the current code as well as after my edit. That line deserves a look later, but it is not what breaks the toggle. The comment after it says the tag and background are set again from the site's favourite flag, so the view follows the model and not the old tag. That re-sync code stays as it is.

Across the file, every offline branch calls `CommonUtils.showErrorMessage` or `showZeusErrorMessage` with `"ERROR_INTERNETCONNECTION"`. I am renaming these to `showNetworkError` and `showZeusNetworkError`, keeping the same key and the same argument order. Each call site keeps its existing guard, whether that is an `is NetworkActivity` check or a direct cast. I am checking that both helpers exist on `CommonUtils` under those names before relying on them.

There are two edge cases. First, `favouriteView.tag` may be null on a freshly bound row. In that case `tag.toString()` yields the text "null", which does not match "enabled", so the first tap sends `addfavorite`. That matches a site that is not yet favourited, and the model-driven re-sync afterwards corrects any stale tag. Second, the no-network branch only shows a message when the adapter's context is a `NetworkActivity`. Any other context stays silent, as it does today.

A test should bind the top-row holder with a site whose tag is "enabled". It should then trigger action 9 and assert three things: the tag becomes "disabled", the site's favourite flag is false, and `favoriteSite` receives `siteId`, `action=removefavorite` and false. The reverse case should send `addfavorite` and true. With the network unavailable, the test should assert that `showNetworkError` is called only for a `NetworkActivity` context and that no request goes out.